Several failure and edge paths in the app have no tests. These are the update check, file uploads, new-message notifications, and the update-package downloader. Nothing checks that an empty release-info reply counts as a failed check and closes the "checking" dialog. Nothing checks that an upload with no server reachable reports failure to its handler, or that two notifications each open their own message. For downloads, nothing checks that a repeated start runs only once, that an older, longer file is fully replaced, and that pausing releases the file so a resume from a server that ignores Range restarts cleanly. I want tests that pin all of this down, so regressions get caught.

The existing core test logs in, exercises the home tiles and the hidden test screen, and checks that the stub server answers release info, province lists and unknown calls as expected. The stub server lets a test register a reply per path with onOpen, including a raw byte reply. That is enough to push the app's network helpers into their edge cases without touching production code. I'm only adding tests here. Wherever I state how AppUpdateUtils, HttpUtil, NewMessageNotification or FileDownloader behave, that is what the tests will assert, and I still need to read each class to confirm the assertions match intent.

For the release check, I make update/getReleaseInfo.do return zero bytes and call AppUpdateUtils.checkUpdate with the dialog flag on. I grab the dialog through ShadowDialog.getLatestDialog right after the call. Then I wait for the toast "检查失败!" and assert the dialog is no longer showing. An empty body is the case most likely to slip through, as neither an HTTP error nor valid JSON. What matters is that it is treated as a refusal and the dialog is not left spinning.

For uploads, I stop the server and hand HttpUtil.uploadFile a real temp file and a main-looper Handler that records msg.what. The test waits until the recorded list equals exactly one message with what 1. Asserting the whole list, not just that it contains 1, also catches a stray success or a doubled message. For notifications, I post two with different texts through NewMessageNotification.notify, each with an intent carrying a "message" extra. Then I read them back from the shadow NotificationManager. Each notification's EXTRA_TEXT must match the extra in its own saved content intent. The classic slip here is PendingIntents sharing a request code or an id, so the second overwrites the first's extras or replaces the notification entirely. Checking the size of two plus the pairing covers both.

The downloader needs two helpers. One serves a fixed random 64 KiB package whole, ignoring any Range header. The other starts a download and records the listener calls as start, success, failure and finish. A wait helper blocks until "finish" is heard and FileDownloader.downloadingList is empty, so the next test never starts on a download still in flight.

In the first download test, the target file already exists and is 1000 bytes longer than the package. I start the same download twice back to back. The second call must only toast "文件已经正在下载中。。。" and give its listener nothing. The first must report exactly start, success, finish. The file must then equal the package byte for byte, which fails if the writer seeks or appends without truncating the old tail.

In the pause test, I start a download into a deleted file and call stopDownloading at once, expecting start and finish only. The file length must be above zero and below the full size, which depends on at least some bytes landing first; that may be timing-sensitive, and I should confirm it holds reliably. Next I list /proc/self/fd, tolerating descriptors that close while being read, and assert the file's canonical path is no longer among them. That pins the closing of the output stream on pause. Then I resume against the same Range-ignoring server, so the downloader has to notice the full-body reply and rewrite from the start. The end result must equal the package exactly, not a partial prefix followed by the whole body again. The /proc check ties the test to Linux, which I accept for the test JVM.